The bitmap cache's names are misleading. CacheCodec is really a cache of decoded bitmaps, and CachedPage is one decoded bitmap, not a page. It also holds widget images and textures. The types should be named for what they are, so callers and tests read clearly.

CacheCodec decodes bitmaps once and keeps them in an access-ordered map while memory allows. It also runs slow work on its own single-thread executor. CachedPage wraps a decoded Bitmap with a users count that get raises and release lowers. Neither name fits. The "page" can be a front or back texture, or a widget cover decoded from a CacheEntry with id 0. "Codec" hides that this is mainly a cache. I am renaming the two types instead of adding aliases, so there is one vocabulary. Behaviour stays the same: get, makeRoom, decode, dump and execute keep their logic.

Every reference has to move too. That covers PageRenderer's texture upload and OOM retry, WidgetItem.loadItem, FlipboardWidget, CacheEntry and SectionView's use of execute, the javadoc in the bitmap class, and this renderer test. The test still checks that onSurfaceCreated hands the back texture back, leaving its users field where it started. It now reads that field through the renamed type, which guards against the rename breaking release pairing. I still need to check other callers and any reflection on the old names.